Resolving a statement id or a result-map qualifier changes global debug state as a side effect. Each lookup flips XmlFlags.enabled or XmlScopeProvider.debug. Later resolution and logging then behave differently depending on how many lookups ran and in what order. Lookups should be pure and leave those flags untouched.

In MapperStatementSet.resolve I read XmlScopeProvider.debug into wasDebug before inspecting the statements. After building the result, if wasDebug was true, I flip XmlFlags.enabled. ResultMapReferenceSet.resolve has the mirror pattern: if XmlFlags.enabled, it sets XmlScopeProvider.debug to the negation of its saved value. So two unrelated lookups toggle each other's global flags. The state of the flags depends on how many resolves happened, which makes debugging output and any flag-gated behaviour non-deterministic. It also probably breaks under concurrent completion. Neither toggle feeds into the returned LookupResult, so resolution itself does not need them.

I'm deleting the save-and-flip code in both providers rather than trying to restore the flags afterwards. A restore would still mutate shared state mid-call and serves no purpose. The XmlFlags imports become unused and go too. Other providers probably have similar toggles and still need a look. A test should resolve an id and a qualifier repeatedly with each flag preset both ways. It should assert that both flags keep their values and that the results are unchanged, with EMPTY returned for unmatched input.